The `run()` method in `TaskRunnable` first copies its fields into throwaway locals named `p`, `t`, `id` and `callback`, and only then switches on them. These names obscure which value is the receiver, which is the method id and which is the argument. I want the dispatch to read directly in terms of `kind`, `receiver`, `method` and `argument`, with behaviour left exactly as it is.

Right now `run()` copies `kind` into `p`, `argument` into `callback`, `receiver` into `t` and `method` into `id`, then switches on `p`. Case 0 calls `b` on the `b` field of the receiver cast to `androidx.profileinstaller.b_2`. Case 1 calls `b` on the receiver cast to `c_2.c_3`. The default branch reads "original_ip" from the preferences. When it is non-null, it builds a `FirebaseConnectLogger` from the service, the method id, the IP and the callback, and registers it as a `CompletionListener` on the id lookup. When it is null, nothing is logged. The locals add nothing: each is read once, and the fields are never reassigned inside the method. The short names only make a reader map `t` back to `receiver` and `id` back to `method`.

I'll drop the copies, switch on `kind` directly, and use the field names at each use site. I'm keeping the `vpn` and `local` casts in the default branch because they carry real type information. Sibling listeners get the same cleanup where they branch on `this.type`. No semantics change, including the null-IP path, and the case order stays the same. A test should check that each `kind` still goes to the same target. For the default case, it should check that a stored IP leads to exactly one listener being registered with the right method id, and that a missing IP registers nothing.